In the navigation list, the expand arrow on categories and expandable items sometimes animates when it shouldn't. A row that is already rotated animates again. When the categories-expand item is cleared, the arrow that is still rotated never goes back. Each arrow should animate only when its rotation actually needs to change, so arrows match the expanded state and don't flicker or jump.

Right now the categories visitor animates whenever the row's item is the same reference as `getCategoriesExpandItem()`. The expandable visitor animates whenever `isExpandItem(item.getId())` is true. Neither looks at `expandIcon.getRotation()`. So when the view holder rebinds, a row that is already expanded, with its icon at 90, runs the animation again. The expandable visitor's comment says that animation always goes from 0 to 90, so re-running it probably snaps the icon back first. When `categoriesExpandItem` becomes null, the reference check can never match, so no row animates and a rotated icon stays rotated.

I'll put the current rotation into both guards. For expandable items, animate only if the item is marked expanded and the rotation is 0. For categories there are two cases. When the expand item is set, animate only on the matching row and only while its icon is at 0. When it is null, animate any row whose icon isn't at 0, and pass the null into `animateExpandIcon`. I still need to check that `animateExpandIcon` handles null and rotates back to 0 in that case. The comparison is exact floating-point equality, so the animation has to end exactly at 0. Tests should check three things: a rebind at 90 does nothing, a first expand from 0 animates, and clearing the expand item rotates a previously rotated icon.